The compliance checks fetch the project model through a global static context (LintContext.getRfProject(), LintContext.getOvmProject() and similar). Some checks also use older helper names for hit reporting and cancellation: createOccurrenceHit, createHidHits, checkCanceled and run3. Because the global state is shared, a check cannot run against a specific project instance on its own, and the code reads inconsistently from one check to the next. Check_R_1206 and its sibling checks should get the model and the exclusion queries from the project the check was given. They should also use the check base class's current reporting and timeout API. Detection behaviour must stay the same.

Check_R_1206 makes two visitor passes. The first is an exists-collector that fills hitsByPath. The second reads those entries to skip accesses already guarded by a ?: exists check. Today both passes start from LintContext.getRfProject(), and isPathExcluded goes through LintContext.getOvmProject(). Inside the visitors, each visited path calls checkCanceled(). Hits are reported through createOccurrenceHit for delete-on-missing-key cases and createHidHits for unguarded associative array reads.

The problem is the static LintContext. It ties every check to one global project, so it breaks as soon as more than one project is analysed. The sibling checks already show the intended replacement: a `project` field on the check that exposes getRfProject() and the waiver objects, together with addHit and checkTimeout. I am moving R_1206 onto that same surface rather than keeping a local adapter. A thin wrapper around LintContext would only keep the global dependency alive, and the other checks are being moved over at the same time.

Order matters here. The collector pass must still run before the main visitor, and both must traverse the same project instance, so I read project.getRfProject() for both the start node and the receiver. Exclusion still works the same way: it returns true early before the timeout check, so excluded files neither cost time nor produce hits. The message texts stay exactly as they are. checkTimeout() has to keep the same placement, after the exclusion test and before any scope logic. The skipAccessesInConstraints shortcut should still apply. I should still look at how addHits expands a hid into occurrences, to confirm it matches what createHidHits did, probably one hit per occurrence.

Once the shared base and context classes change, the remaining users of LintContext and the old helper names will need updating. The helper signatures in OVMComplianceCheck also need a look. A test should build a small project containing a guarded access and an unguarded associative array read or delete. It should run the check with that project passed in explicitly and assert that only the unguarded access is reported, with the expected message. It should also assert that an excluded path produces nothing.